The motion sensor's prefix lookup table is keyed by bare integers such as 9, 25 and 42. The decode path already compares against named prefix byte codes, but the table registrations and the high-speed accelerometer lookup key do not. Nothing in the table says what 13 or 42 means, and if a protocol code is ever renumbered, the registrations will silently stop matching incoming packets. Every key should be written in terms of the existing named prefix codes, so that the table documents itself and stays tied to one definition. Parsing behaviour must stay exactly as it is.

Right now `buildPrefixLookupTable` registers each `MessageConsumer` under a literal integer. Examples are 1, 2 and 4 for single accelerometer, gyroscope and magnetometer frames, and 9 through 15 for the timestamped combinations. There is 25 for the status/configuration reply, 16 for motion events, and 42 and 21 for the high-speed accelerometer entries. The lookup side is partly symbolic already: it branches on `type == PrefixByteCodes.HSA`. Then it fetches `21 * subType`, a literal that only happens to equal that constant. The meaning of most keys sits in trailing comments, and those comments can drift from the numbers.

The single-sensor and combined keys are bit flags. Accelerometer, gyroscope, magnetometer and timestamp each have their own bit, so 13 is TS with ACC and MAG. I want to express them with bitwise OR of `PrefixByteCodes.TS`, `ACC`, `GYRO` and `MAG`. OR states the intent and cannot double-count a bit the way addition could if two flags ever overlapped. The status entry is different. 25 is a status base plus a configuration sub-code, not a flag mask, so I'll write it as `STATUS + STATUS_KORE_CONF`. I'm inferring that these constants add up to 25, and I need to confirm that against their definitions before relying on it. Motion events map straight to `MOTION_EVENT`.

The high-speed accelerometer keys follow a multiplicative scheme. The comment on the lookup says transmissions use 21 times the subtype. I'll keep that scheme and just name both factors. The lookup becomes `PrefixByteCodes.HSA * subType`. The registrations become `HSA * HSA_EVENT` for the 2-byte event entry and `HSA * HSA_TRANSMISSION` for the variable-length one. I considered switching HSA to OR or addition to match the other entries. That would change the key space, and lookup and registration would have to move in lockstep, which is no longer a pure rename. Multiplication also has an odd edge: any other subtype that happens to produce a product colliding with an unrelated key would hit the wrong entry. That is existing behaviour, though, and I'm not altering it here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly re-key an entry and leave a packet type unparsed. Before touching anything I'll check that ACC, GYRO, MAG and TS are 1, 2, 4 and 8, and that MOTION_EVENT is 16. I'll also check that HSA is 21 and that HSA_EVENT and HSA_TRANSMISSION give 42 and 21 when multiplied by it. The payload lengths (6, 8, 10, 12, 14, 18, 20, 2, and -1 for variable) and the consumers stay untouched. `super.buildPrefixLookupTable()` is still called first, so I should also make sure none of these keys now collide with something the base class registers. They shouldn't if the values really are unchanged, but it's worth a look.

As far as I know nothing outside this file needs to change, since the constants already exist. The comments next to each entry, like "acc w/ timestamp", become somewhat redundant. I'll leave them, since they still read naturally beside the expressions.

A test should pin down that the set of keys in `mPrefixLookupTable` after `buildPrefixLookupTable` matches the previous literal set exactly, and that each key maps to the same expected length. It should also feed a timestamped accelerometer prefix to the dispatcher and check that the 8-byte consumer is chosen. Another case should send an HSA packet with subtype 1 and confirm it reaches the variable-length entry. The HSA event subtype should be covered too, confirming it resolves to the 2-byte entry.